The gesture-handling layout keeps its gesture detector in a field of an unrelated, loosely typed wrapper type. Callers have to reach into an untyped field and cast it before they can feed it touch events. That is fragile and hard to read. The detector should be held and used directly with its real type.

Right now GestureLinearLayout declares `gestureDetector` as an ItemFactory. The real detector lives in that object's `detector` field as a plain object. onInterceptTouchEvent casts it to GestureDetector before calling onTouchEvent, and ViewTouchListener does the same through a field it reads as `o`. These two field names don't match each other, which is unclear, and every use needs a cast that the compiler cannot check. I'll type the field as androidx GestureDetectorCompat so callers call onTouchEvent on it directly. I'll drop the ItemFactory and GestureDetector imports. The null check in onInterceptTouchEvent still falls back to super.onInterceptTouchEvent when no detector is set.

Other files have to follow. ViewTouchListener calls the detector directly, and it reads the handler from `gestureListener` instead of `gestureHandler`. Whatever code assigns the detector probably needs to build a GestureDetectorCompat, and that still needs a look. Tests should pin down two things: intercepting returns the detector's result when a detector is set, and returns the default result when it is null.